MapMarker's field names are swapped. The field called `marker` holds the options used to build a map marker. The field called `markerOptions` holds the marker handle the map returns. This misleads anyone reading or changing marker code. The fields should be named for what they actually hold, with behaviour unchanged.

Today, in MapMarker, the constructor takes an options object of type c.d.b.c.j.g.e_2 and stores it in `marker`. It sets the icon on it and reads the title and coordinates from it. The handle that `activity.map.a(...)` returns is a c.d.b.c.j.g.d_2, and it goes into `markerOptions`. PlacesLoadedHandler later calls `a.D0()` on that handle after a 300 ms sleep. FriendLocationUpdater calls `a.remove()` on it. So code reads `markerOptions.a.D0()` when it is acting on the shown marker, which reads wrong. I'm renaming the e_2 field to `options` and the d_2 field to `marker` so each name matches its type's role.

The rename itself is mechanical, but every use has to move together or the code stops compiling, since the two fields have different types. Uses include the add calls in PlacesLoadedHandler, FriendLocationUpdater and PlaceMarkerConsumer, and title reads in MarkerNameComparator, NewLocationBodyMapper, PlaceAdapter and toString. I'll also rename the local in PlacesLoadedHandler to `shownMarker`. A test should check that the title and position still come from the options, and that the handle the map returns is the object D0 is called on.